The shared top-bar API in app.ui.compose is moving to Material-style slot names: `title` for the heading and `actions` for trailing buttons, in place of `body` and `topBarContent`. The Ixvario list screen still passes the old names, so it drifts from the other screens being migrated and will not build once the old names go. Its top bar should keep looking and behaving exactly as it does now.

Today `renderTopBar` in `IxvarioListView` calls `topAppBarAndStatusBar` with three slots. `body` holds a single-line, non-wrapping, ellipsized `Text(title)`. `navigationIcon` holds a `NavigationBackButton` that invokes `onBackButtonClicked`. `topBarContent` holds a `NavigationSearchButton` that invokes `onSearchActionClicked`. Other screens are switching to `title` and `actions`, and some are also moving to `ZMTopAppBarAndStatusBar` and `backButton`. I want this screen on the same slot names so the old ones can be dropped.

I will keep the change small. I rename the two slots and leave the call target, the back button and the text styling as they are. That keeps the visual result identical and matches what `HousesScreenView` does. I will also add the `ZMTopAppBarAndStatusBar` and `backButton` imports next to the existing ones, the same way sibling files do, so a later switch is a one-line edit. It still needs a look whether those imports cause unused-import warnings that the build treats as errors. A check should confirm three things: the title still truncates on one line, back still fires `onBackButtonClicked`, and the trailing search button still fires `onSearchActionClicked`.